In the Android Things Bluetooth permission requirement check, the local variables that hold the BLUETOOTH and BLUETOOTH_ADMIN permission results are named after fine and coarse location. This misleads anyone reading the check. The names should match the permissions they actually hold.

In `hasBluetoothPermission`, on M and above, the code calls `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH` and `Manifest.permission.BLUETOOTH_ADMIN`. It stores the results in `fineLocationPermission` and `coarseLocationPermission`, then returns true only if both equal `PackageManager.PERMISSION_GRANTED`. The logic is right. The names just describe location permissions and contradict the comment that both BLUETOOTH and BLUETOOTH_ADMIN must be granted. They were probably carried over from a location-permission requirement with the same shape.

I'll rename the variables to `bluetoothPermission` and `bluetoothAdminPermission` and update the return expression to use them. Nothing else changes: the same two permissions are checked, both must be granted, and the below-M branch still returns true. These are locals, so no other code is affected. Any existing tests should pass unchanged, since the result is identical for every combination of granted and denied.